After a permission request, the activity treats any callback as a grant: it never checks which request is answering. A cancelled request with no results also counts as success. It should go ahead only when its own storage request comes back fully granted.

In onRequestPermissionsResult, result starts as true and is ANDed with each entry of grantResults. Two holes follow. First, requestCode is never compared, so a callback for any other request sets result and can trigger afterPermissions(). Second, when the request is interrupted or cancelled, grantResults is empty, the loop never runs, and result stays true. The existing comment even says so.

The simplest fix is to seed result from the conditions themselves: requestCode == REQUEST_EXTERNAL_STORAGE and grantResults.length > 0. I prefer this to an early return, because it keeps the accumulation loop and the existing denial path as they are. A partial denial still skips afterPermissions() and does nothing else. I'll also update the comment. Tests should cover four cases: a foreign requestCode, an empty grantResults, a mixed grant/deny result, and a full grant. Only the full grant should reach afterPermissions().